The workspace screen no longer lines up with the view model and project model it depends on. The view model now exposes its preference store as `preferences` and its current sort as `sortMode`, and holds a standard coroutine `Job`. Projects in the list are `SimulationProject` objects. The fragment still uses the old field names, the old circuit type and its own job helpers, so it does not build against them. Sorting, banner dismissal, list actions and attach/detach should behave exactly as before, using the current model and coroutine types.

The fragment is the glue between the workspace list UI and `WorkspaceViewModel`. Its static helpers and click overrides each fetch the presenter, some log an analytics event, and then call into the view model or launch a coroutine. The sort dialog writes the chosen mode to `viewModel.settings` with `putString` and assigns it to `viewModel.sortOrder`. Both banner handlers write `proto_schem_banner_dismissed` through `viewModel.components.preferences`. The copy, rename, open, edit, delete, share, favorite and selection paths all take a `CircuitFile`. Attach creates the job with `BitOps.createJob()`, and detach reads it back as a `CoroutineJob`.

None of that matches the view model any more. It implements kotlinx `CoroutineScope`, holds a `Job job` and a `WorkspaceFragment scope`, keeps its `PreferenceStore` in a field named `preferences`, and keeps the current sort in `sortMode`. Its list sorting and the delete extension both work on `SimulationProject`, so the listener callbacks have to accept that type. Otherwise the adapter and the fragment disagree about what an item is. The fix here is mechanical. I point every access at the current names, change each `CircuitFile` parameter to `SimulationProject`, and create the job with `JobKt.Job(null)`, which gives a plain job with no parent and fits the `Job` field directly.

I could keep a small adapter that maps old names onto new ones. That would leave two names for the same state and hide the mismatch instead of removing it. The view model already uses the kotlinx types throughout, and the coroutine classes extend `SuspendLambda` and take `Continuation`. Using `Job` and `JobKt.Job` directly keeps the fragment consistent with that. The method for writing the sort key changes to `setString`, and the banner flag goes through `components.preferenceStore.putBoolean`. I still need to check that `PreferenceStore` really offers `setString` and that `AppComponents` exposes a field called `preferenceStore`, because I am relying on those names here.

Some behaviour has to stay exactly as it is. The sort mode is still stored under `workspace_sort_mode` by constant name, so renaming a `SortMode` constant would still orphan saved values. The existing comment should stay accurate. Detach still cancels the job without a null check and relies on attach having assigned it first. A fresh job is still created on every attach, because the previous one was cancelled. `renameIfChanged` keeps its exact, case-sensitive comparison. `reloadCircuits` only changes its parameter type and still calls `launchRefresh`.

Other places need the same update. The listener interface the fragment overrides (`onEditClick`, `onDeleteClick`, `onCopyClick`, `onShareClick`, `onFavoriteClick`, `onCircuitSelected`) has to declare `SimulationProject`. So do the coroutine classes it constructs, such as `CopyCircuitCoroutine` and `CircuitActionCoroutine`, and the adapter that calls these listeners. The new imports for `Job` and `JobKt` go at the top. `BitOps` and `CoroutineJob` may become unused and are probably worth a look afterwards.

A test should pin down a few things. Choosing a sort mode writes its name under `workspace_sort_mode` and updates `sortMode`. Both the install and close banner actions set `proto_schem_banner_dismissed` to true and hide the banner. Attaching assigns an active job, detaching cancels it, and reattaching gives a new active job. Renaming to an identical name launches no work, while a case-only change does. The click callbacks should also receive the same `SimulationProject` instance the adapter holds.